The search filter type has moved out of the filter's core package into its model package, and its acceptance method is now called matches instead of accept. Every search source must compile against the relocated filter and keep dropping results the filter rejects.

PanduoduoSearch imports SearchFilter from the search.filter.core package. While parsing results, it builds each PanduoduoSearch item with a link to an intermediate page, which resolveLink fetches later to get the cloud URL. It keeps the item only when searchFilter is null or searchFilter.accept(searchItem) returns true. The filter now lives in search.filter.model, and its method is named matches, so this file has to point at the new import and the new method name. The null check stays as it is, so a missing filter still keeps every hit. I don't want a compatibility accept wrapper, because the other sources (Quzhuanpan, Tuoniao, Wodepan, Wangpan and the rest) are switching the same way.

The remaining callers and the filter classes in other files probably still need a look, so that no reference to the core package or accept is left behind. A test should check that a null filter keeps every parsed item, and that items the filter rejects through matches are left out of the list.